On shop promotion tiles, the title and detail text swap places. When a caller passes the title through the generic variable id that the tile list binding uses for the title, it shows up as the detail, and the other way round. This tile binding should read the same ids as the tile list binding so promotions render correctly.

Right now `setVariable` in the promotion tile binding sends id 10 to `setTitle` and id 63 to `setDetail`. Its own comment admits that the tile list binding uses 10 for detail, and the same comment calls 63 the footer there. Any code that sets variables by id, probably shared adapter code that handles both tile kinds, therefore puts the title into the detail slot. The setters also raise `notifyPropertyChanged` with the mismatched ids, so observers hear about the wrong property. I'll swap the two branches so 63 means title and 10 means detail. I'll also swap the ids in the title and detail setters' notifications so they stay consistent. The dirty flags 0x1 and 0x4 stay with their fields.

I could instead remap ids at the call sites. That would leave two bindings disagreeing on the same ids, so I'd rather fix this one. The generated BR constants and the layout's variable declarations probably need checking too. A test should set title and detail by id on this binding and assert that each lands in its view. It should also assert that each notification carries the matching id. Id 22 is still accepted and ignored.